The Hilt base class for the Bluetooth devices fragment imports its helpers from packages with unclear names (common, components, contextfix, viewmodels) instead of the Hilt runtime library. This class, and its siblings for other fragments, should depend only on Hilt's own runtime classes: the precondition check, the component-manager interface, the getContext fix flag and the default view-model factory. That way it builds against the Hilt dependency the project already uses and stays consistent with the other generated fragment bases. The onAttach check, its error message, the context wrapper setup and the view-model factory delegation should behave as they do now.

Today Hilt_BluetoothDevicesFragment gets four things from unclear packages. It takes CommonUtils.checkState for the onAttach guard and implements a GeneratedComponentManager from a package called components. It calls ContextUtils.isGetContextFixDisabled to set disableGetContextFix, and ViewModelFactories.forFragment to wrap the default view-model factory. Each of these has a counterpart in Hilt's runtime: Preconditions and GeneratedComponentManager in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The class already imports FragmentComponentManager and ViewComponentManager from Hilt's real packages, so the mismatch is only in these four.

The smallest fix is to point each import at the Hilt class and rename the call sites. The method names stay the same: checkState, isGetContextFixDisabled and forFragment. I prefer that to writing local shims under the odd package names, because shims would keep a second copy of Hilt behaviour that could drift. Since `implements GeneratedComponentManager` keeps its simple name, the new import is enough for it to resolve. Whether the Hilt interface's generic signature fits the existing generatedComponent method still needs a look.

The same rewrite has to happen in the sibling bases: the transaction history pager, receipt preview and change-price fragments. The receipt ones also switch their holder interface to GeneratedComponentManagerHolder. The transaction history pager still implements bu.GeneratedComponentManager, so that is probably worth checking afterwards.

A test should confirm the module compiles. It should check that attaching the fragment a second time to a different activity still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the factory returned by getDefaultViewModelProviderFactory still falls back to the superclass factory for view models that need no injection.